SoundPlayer is hard to read and maintain. Strings are built with long explicit StringBuffer append chains. Every sound case carries a redundant cast through Controllable and a volume-control local numbered volumecontrol through volumecontrol9. The parameters have meaningless names such as i and l. The switch cases carry stale character-literal comments. The static initializer holds an unused array. I want the class cleaned up so the intent of each piece is obvious to the next person who touches it. Behaviour must stay exactly the same: the same resources load, the same log output appears, and the same volume handling applies.

SoundPlayer manages a set of static Player fields: bgmPlayer, createPlayer, rotationPlayer, wipePlayer, fixPlayer, cancelPlayer, cursorPlayer, and the one/two/three/go countdown players. playSound switches on an int. Each case optionally recreates its player when Config.recreatePlayers is set, fetches a VolumeControl, sets the level before and after start(), and starts the player. playBgm and playBgmFrom do the same for background music, and loadSkinSound tears down and rebuilds the skin-specific players. The logic is fine. The problem is the noise around it.

The worst noise is string building. Every log line that includes a value and every skin resource path is written as a StringBuffer append chain ending in toString(). Plain concatenation with + compiles to essentially the same thing and says what is meant, so I'll use it everywhere: the skin path plus "track.mp3", "create.amr", "rotation.amr" and "wipe.amr", and the debug prints of bgmDuration and exception messages. The printed text has to stay character-for-character identical, including odd spacing such as "bgmTime after= ", because someone may rely on these logs.

Next is the cast chain. Player already extends Controllable, so getControl can be called directly on the player and only the VolumeControl cast is needed. Once no code casts to Controllable, its import is unused and goes away. The numbered locals become names tied to their player: fixVolume, cancelVolume, cursorVolume, threeVolume, twoVolume, oneVolume, goVolume, createVolume, rotationVolume, wipeVolume. The bgm methods get bgmVolume. I'll keep the set-level-before-and-after-start pattern and the Config.volumeSupported and null checks exactly as they are. Some handsets probably reset volume on start, and I don't want to change that behaviour in a readability pass.

I considered collapsing the repeated cases into a helper that takes a player and a resource path. That is tempting, because the ten cases differ mainly in which field they touch and which file they load. But the cases are not uniform. Case 2 skips the Config.lowMemory check. Cases 8, 11 and 13 rebuild from the current skin path with their own release logic. Reassigning static fields through a helper also means returning the new player and assigning it at each call site. That is a larger behavioural risk than this cleanup should carry, so I'll keep the structure and only rename.

The smaller items: playSound's parameter becomes sound, which the switch reads against. playBgmFrom's parameter l becomes pauseLength, since it is added to startTime to account for time spent paused. The trailing comments like '\005' and '\b' on the case labels are char-literal renderings of the ints and only confuse; they go, including on the grouped fall-through cases 7, 9, 10 and 12, which still just break. The extraTime array in the static block is a local that nothing reads, so removing it changes nothing. bgmDuration is still initialised to 0x1e000L.

There are no semantic changes, so no other file needs to change. The public signatures keep their types, and parameter names don't affect callers. Verification is mostly that the class compiles without the Controllable import and that the emulator produces the same log lines. If there is any test harness, it should check that loadSkinSound still prints the before, track, and after bgmTime lines for a valid skin path. It should also check that playSound on each of the ids 0–6, 8, 11 and 13 still starts the matching player, with the volume level applied, when sound is enabled.